The shared test helper that opens a score board always starts the game with the last player as dealer, and places the dead players itself. So tests cannot start a five-or-more game with no dealer, where the app itself must ask which player sits out. We need the helper to open such a game so that case can be tested.

Right now `openGame(playerCount, dead)` builds the players and calls `saveNewGame` with `players.get(playerCount - 1)` as dealer. When `dead` is non-zero, it passes the last `dead` players as the dead list. Dead seats are probably kept as positions relative to the dealer, since `DeadPlayers` handles relative and absolute positions. With no dealer there is nothing to anchor them to. So in the no-dealer form I pass null for both the dealer and the dead list, even when `dead` is positive. The count still shapes the new-game form, which counts only the players who are not dead. Passing a dead list with a null dealer would create a state the app can't interpret.

I add an overload that takes a dealer flag. The existing two-argument method delegates to it with `true`, so current callers and their results don't change. The case with `dead == 0` and no dealer also yields null for both. The test that uses this should check that tapping new round brings up a dialog containing a `DeadPlayersSelector`. It should also check that the stored player_count and playing_player_count both read 4 for a five-player table with one dead.